When a loyalty screen shows a dialog and the player moves on to another loyalty screen, the dialog is hidden until they come back. If the first screen's activity is destroyed while the dialog is hidden, for example because it is closed or recreated on rotation, going back from the next screen still tries to show that old dialog again. This can put a dialog from a dead activity back up, and the shared dialog bookkeeping keeps the destroyed activity alive. A dialog belonging to a destroyed activity should be forgotten and never shown again on going back.

The navigation flow keeps dialogs in two maps held in the companion object: activeDialogs, and temporarilyHiddenDialogs, which holds the dialogs that hideActiveDialogsTemporarily parks on forward navigation. Because the maps are shared by every LoyaltyNavigationFlow instance, a flow built for a new activity still sees entries left by an earlier one. Entries are only dropped when a later navigation replaces them or they are cleared. So a dialog hidden on a screen that is then destroyed stays in temporarilyHiddenDialogs, and goBack on the next activity's flow restores it. The map also holds a reference to the Dialog, and through it the destroyed activity.

I could clear the shared maps when a new flow is created, but that would drop dialogs of activities that are still alive. Tying each dialog to the lifecycle of the activity that created it is more exact. Every place that stores a dialog in activeDialogs is one of three branches: the plain DialogAction path near the top of goTo, the formatted dialog path that gets the lifecycle, and the DialogAction case in the when. I will send all three through one private helper, trackDialog. It records the dialog and adds a LifecycleEventObserver on fragmentActivity.lifecycle. On ON_DESTROY that observer removes the dialog by value from both maps. I remove by value and not by key because the same action key may already point at a newer dialog from another activity, and that one must stay. The companion comment needs updating to say entries also go when their activity is destroyed.

There are a few edge cases. A dialog that was moved from activeDialogs into temporarilyHiddenDialogs is still the same object, so the value removal reaches it in whichever map it sits. An activity that is recreated on rotation gets destroyed too, so its hidden dialogs are dropped, which is the behaviour I want. The observer is registered once per tracked dialog. That is acceptable, since the lifecycle drops its observers at destruction.

The test should build one host activity, show a plain DialogAction through its flow, then navigate forward to LoyaltyNotificationsAction so the dialog is hidden. It should destroy that activity, build a fresh one, call goBack on a new flow and assert the dialog is not showing. For this I need a minimal test DialogAction that keeps the Dialog it creates, so the test can check isShowing.